The fields on Game have names that do not say what they hold. The battle scene lives in `dialogScene`, the town map in `resultScreen`, the story screen in `statsScene`, the arming menu in `menuScene`, and the MIDI player in `worker`. Header texts are drawn left and right but are called `topText` and `bottomText`. Anyone reading a test has to look up each field to learn what it is. These fields should be renamed after what they actually hold. The tests that reach into them, such as the battle tests, should read the same way. Behaviour must not change.

Right now the battle tests open the live battle through `game.dialogScene` and the town map through `game.resultScreen`. They check music with `game.worker.isPlaying`. The types tell the truth: `dialogScene` is declared as a BattleScene, `resultScreen` as a TownScreen, `worker` as a MidiPlayer. The field names do not. A line like `BattleScene b = game.dialogScene` reads as a contradiction. The names probably came from guesses made before anyone knew what each object was, and nothing has corrected them since.

I am renaming the fields in Game to match their types and their use. The new names are `battleScene`, `townScreen`, `storyScreen`, `armingMenu` and `midiPlayer`. `loadingScreen` becomes `shop`, and `pendingLevel` becomes `shopOffer`. `startLevel` becomes `trainType`, since the town test checks it after training, and `lastKey` becomes `storyStart`. The header strings `topText` and `bottomText` become `leftText` and `rightText`. `drawTopTexts` draws them at the left and right edges with TOP|LEFT and TOP|RIGHT anchors, both at the same y. The `setTexts` parameters get the same left/right names. I could have added accessor methods or typed getters on Game instead. The tests already reach straight into package-private fields, though, and the project uses plain field access throughout. Getters would only add a layer without making anything clearer, so renaming in place is the honest fix.

This is purely a rename, so every reference has to move together, or the build breaks. In this test class the references are the town map in the hero-selection helper, and `win`. They also include `waitForOrders`, `cursorTo` and `choose`. The squad-order test uses both the battle scene and the victory-track waits on the MIDI player. The ending test uses the battle scene, and the pause test reads `paused` three times. Outside this file, the music test and the town test need the same treatment. The town test's march check compares `leftText` against "确定". Game itself updates its declarations, its constructor and `buildStrips`. Other scene classes almost certainly read these fields too, for example through `game.worker` or `game.setTexts`. I still need to search the project for every old name before I call the rename done.

I need to watch for string-based or reflective access that a compiler would not catch. Everything I know of goes through ordinary field references, so the compiler should flag any miss. `leftText` and `rightText` are compared with `!=` against the empty literal. That relies on string identity and stays exactly as before; I am not touching the logic. I will also avoid reordering the declarations or changing any initial values. `shopOffer` still starts at 0 and both texts still start as "".

The renames of `loadingScreen`, `pendingLevel` and `lastKey` rest on how the shop and story code use them. I should reread those uses to make sure `shop` and `storyStart` really describe them. A wrong new name would be no better than the old one.

For tests, the existing suites are the check: they must compile against the new names and pass unchanged in substance. The battle tests should still find the three chosen heroes in squad order and hear the victory track start and then stop. They should still pause on hide and unpause only on confirm. No new assertion is needed. The value here is that the suite keeps passing while its lines now say what they mean.